Tests that need to recreate or destroy MainActivity each build it with Robolectric by hand. They are inconsistent about idling the main looper afterwards. The shared start helper in MainActivityTest returns only the activity, so these tests cannot reuse it. They should start the activity the same way every other test does.

Today `start()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and hands back only the activity. SoundTest and PhotoUploadTest need the `ActivityController` so they can call `recreate()` or destroy. Because of that they duplicate the build call themselves. PhotoUploadTest remembers to call `idle()` afterwards; SoundTest does not idle in the setup lines I have in front of me. I want one static helper in MainActivityTest that does the setup and the looper idle and returns the controller. `start()` becomes a thin wrapper calling `.get()` on it, so existing callers stay unchanged.

With that helper, SoundTest and PhotoUploadTest switch to it and drop their Robolectric import. PhotoUploadTest also drops its now-redundant `idle()` after setup. While I am in PhotoUploadTest, I am pulling the camera-capture steps into a helper that returns the started `IntentForResult`. The recreate test then stops repeating them. The existing tests should keep passing, especially the recreate scenario.